The summary screen has no shared place to find its pager layout, to check whether the optional extra page is turned on, or to record when the summary was last opened. The summary code needs these so it can lay out its pages and remember the last visit.

Res already collects the summary's resources and intents, such as the tracking action built with createAction and the summaryIntent that carries display_active_mode_extra. What it lacks is the pager layout and two small preference helpers that the summary screen will need. I am putting them next to the other summary resources so callers do not reach into R or SharedPreferences themselves. Both helpers use the default shared preferences. summaryLayout points at R.layout.summary_activity. isExtraPageEnabled reads "summary_extra_page_enabled" and defaults to false, so nothing changes for users who never set it. setLastOpenedTime writes "summary_last_opened_time" with apply(), which is asynchronous and fine for a timestamp.

The new SummaryEventLogger is a separate piece; the screen probably starts it and stops it around its lifetime. A test should check that the extra page is off when the key is absent and that a stored time can be read back under that key.